The stationery personalize fragment has fallen out of step with its holiday-card base class and the shared image-loading library. It still uses the old name for the inflated root view, the old sale-price helper, and a hand-written, do-nothing image loading listener. Sibling screens have already moved to the library's own listener and the current base-class API. The fragment should build against that API again and behave as before: same price label, same diecut icons (blank when loading fails), same price view toggling. Without this, the stationery flow stops compiling and drifts from the other personalize screens.

Today the fragment inflates md_fragment_stationery_personalize into the inherited field m_containerView. Every findViewById in onCreateView except the two lookups on layoutContainer goes through that field, as does setPriceViewsVisible, and onCreateView returns it. The sale label is built by turning saleText into a float, with the numeric salePrice as the fallback when parsing throws, and passing the value to MDBaseHolidayCardFragment.getRegionSalePrice. The diecut thumbnails are loaded with FPImageLoader.displayImageWithListener, given m_context and an anonymous ImageLoadingListener whose four callbacks are all empty.

The base class now exposes the root view as containerView and the price formatter as formatPrice. The other screens are moving the same way: MDPersonalizeFragment's private listener now extends com.zalrolix.imagelib.imageloader.FPSimpleImageLoadingListener instead of SimpleImageLoadingListener. So this fragment is probably the last holdout using the old names, and that is why it breaks. I rename every use of m_containerView to containerView, including the return value and both lookups in setPriceViewsVisible. I leave the fragment's own m_-prefixed fields (m_layout_diecuts, m_button_purchase and the rest) alone, because only the inherited members changed. The two getRegionSalePrice calls become formatPrice. The try/catch fallback to salePrice stays as it is, so a saleText that cannot be parsed still produces a label.

For the image loader I could keep the anonymous class and just point it at the library's listener type. But all four overrides do nothing, so subclassing buys nothing. I pass a new FPSimpleImageLoadingListener directly, with the fully qualified name as MDPersonalizeFragment uses it. The existing comment, that a failed icon leaves the ImageView blank, still holds, because nothing reacts to failure either way. I also pass null for the context instead of m_context. That only works if displayImageWithListener tolerates a null context, and I still need to check that before I rely on it. If it does not, I keep a real context. After this, the imports of ImageLoadingListener and FailReason are probably unused. Bitmap may still be used elsewhere in the file, so I check before removing it.

Nothing else in the layout wiring changes. PersonalizeButtonListener keeps the same indices, the left-drawer branch still hides m_layout_pricetotal and relabels the purchase button, and setFlags followed by setAntiAlias on the save-for-later text is untouched. The companion edits in other files are independent and do not touch this fragment. Those are MDUpsellActivity reading flags through getters on MDRealCartFlagViewModel, and MDFullScreenImageActivity now extending MDBasePCUActivity.

There are two edge cases. setPriceViewsVisible already skips missing views, and that behaviour must carry over once it reads from containerView. containerView is set in onCreateView, so calling setPriceViewsVisible before the view exists would fail just as it did with the old field. I don't change that. The formatter swap matters only if formatPrice differs from getRegionSalePrice in rounding or currency symbol. I should check the base class to confirm it is a rename and not a change in behaviour, because the sale label text depends on it.

A test should check four things. First, the sale label is correct for both a parseable saleText and one that throws and falls back to salePrice. Second, onCreateView returns the inflated root with the price text views and purchase button found. Third, setPriceViewsVisible flips layout_price_hint and layout_price_realview in opposite directions and ignores a missing one. Fourth, a diecut icon whose URL fails to load leaves its ImageView blank without crashing, which also exercises the null-context call.